On the charging report, each charger's total charging time comes out wrong. Last month's two sessions on "Garage", 3 h and 2 h, should read "5h 00m", but the hours and minutes shown do not match the real session time. The report's numbers need to be trustworthy.

Right now showChargerItem takes charger.sessionDuration as plain milliseconds and divides it by 60_000 to get minutes. That value is really the raw long behind a Kotlin Duration. When the low bit is 0, the rest of the bits hold nanoseconds shifted left once. When the low bit is 1, they hold milliseconds. Dividing the raw long as if it were milliseconds gives a figure that is far too large in the nanosecond case and about twice too large in the millisecond case.

I'll decode it right here. I check the low bit, shift right by one, and then divide by 60_000_000_000 for nanoseconds or by 60_000 for milliseconds. That keeps the existing "%dh %02dm" formatting as it is. Rebuilding a Duration from the raw value may not be possible with the API, so I'll do the bit test by hand and add a comment explaining the encoding.

A test should drive the report from MainActivity with the seeded data: two Garage sessions of 3 h and 2 h at 7.4 kW. It should expect "2", "5h 00m" and "37.0 kWh". For that to be reachable, the report screen also needs to draw one pager page per charger.